The waiting-time screen's countdown helper still uses the activity's old member names for the status text, the timer and the finish callback, so it no longer lines up with the activity. Its ticking text and the automatic refresh when the countdown ends should work again.

WaitingTimeCountdown writes the remaining seconds into the activity's status text on each tick. It divides by 1000 with integer division, so 2,999 ms shows as "2s". On finish it clears the activity's timer reference, sets "0s" and calls a finish hook. Every one of those accesses uses a name the activity probably no longer has: countdownText, countdownTimer and onCountdownFinished. The load task and WaitingTimeRunnable are being moved to the newer names too (startRefresh, loadTask, DEFAULT_GROUP_ID), so this class is one of several callers to bring in line. It is not a behaviour change.

I point the tick and finish code at refreshStatusView, countDownTimer and startRefresh. Calling startRefresh directly keeps the finish path the same as the runnable's refresh action. It also avoids adding a second hook on the activity. The order stays as it is. The timer reference is still cleared before the refresh starts, which probably lets startRefresh schedule a new countdown without finding the old one. A test should check three things: the "2s" truncation on a tick, and that onFinish shows "0s", nulls countDownTimer, and triggers exactly one refresh.